Validation severities across the business-logic layer are passed as bare numbers: 120 for errors and 110 for warnings. That makes calls like finishValidation and firePostValidationResult hard to read and easy to get wrong. Every call site should say plainly whether it is reporting an error or a warning, with no change in behaviour.

In KusovnikBLImpl, the cenik check ends with finishValidation("cenik", errMsg, validation, 120). That 120 means error severity, but only someone who already knows the convention can tell. The same numbers are repeated in CenikBLImpl, PolDoklBLImpl, DokladXmlImporter and probably other places, with 110 standing for a warning. Today nothing stops a typo such as 210 from slipping in, and reviewers have to translate each number in their heads.

I'm replacing the numbers with named constants in WSValidationConstants: ERROR_SEVERITY for 120 and WARNING_SEVERITY for 110. This class needs the import added. I'm not switching to an enum because finishValidation and firePostValidationResult take an int, and changing their signatures would spread much further than this cleanup should. The constants must keep exactly the old values so severity handling stays identical. I should still check whether any other numeric literals, for example an info level, remain in the project. A simple test can assert that the constants equal 120 and 110, and that the cenik validation still reports error severity.